In the search bar presenter, the methods that pick a transaction type have misleading names. The method that selects Agents is called "sale", and the one that selects Sell is called "default". This makes callers such as the fragment's spinner easy to get wrong. Each selector should be named after the type it selects, and behaviour should stay the same.

Right now `SearchBarPresenter.selectSaleType` pushes `TransactionType.Agents` to the interactor and to the view, and `selectDefaultType` pushes `TransactionType.Sell`. `onTransactionTypeSelected` maps Agents and the `else` branch to `selectSaleType`, and Sell to `selectDefaultType`. The behaviour is correct, but reading the dispatch suggests Agents goes to "sale" while Sell is merely "default". Its KDoc repeats that confusion. I'll rename them to `selectAgentsType` and `selectSellType` so they match `selectRentType`. Renaming is better than changing which type each call pushes, because the current mapping is right. Only the names lie.

The spinner listener in `SearchBarFragment` calls these methods by name. Index 0 calls the Sell selector, 1 calls Rent and 2 calls Agents, so that listener needs the new names too. Anything else in the project that calls them, such as tests, probably needs updating as well and still needs a look. I'll rewrite the KDoc on `onTransactionTypeSelected` to say plainly what it does. A test should check that each TransactionType, and the fallback branch, pushes the same type to both `searchRequestInteractor` and `viewState`.